The add-plan screen keeps its BibleDao instance in a field called planPresenter. The name suggests a presenter, but the object is a data-access object. Give it a name that says what it is, so the screen reads the same as the other screens that hold a BibleDao.

In this activity the field planPresenter holds a new BibleDao. It is used in two places. bindAdapter uses it to fetch the unjoined read plans, and the list's click handler uses it to call addMyPlan with the chosen plan's id and stop time. Nothing about it is presenter-like: it is plain data access. The name misleads anyone reading the click path. The same naming problem shows up elsewhere. The home fragment holds its BibleDao as viewHelper, and the plan detail activity already calls its dao bibleDao. So I'm settling on bibleDao everywhere.

This is a pure rename. The field stays private, is still initialised inline, and keeps its two call sites with the same arguments. Behaviour does not change: the adapter and the click handler still share the plans list, so row positions still map to plans.get(i). I still need to check that nothing else in the project refers to the old field name, for example by reflection or through a subclass. No new test is needed. At most, a smoke check that adding a plan still sets RESULT_OK and finishes the activity.